The work-log screens (edit hours, its legacy variant, manage breaks and time card) no longer build against the shared navigation-fragment base and component-provider contracts. The toolbar is now reached through a method rather than a property, and the component a fragment provides may be null. EditHoursFragment needs to match these contracts so the module compiles and the close button, save menu and save-enabled toggling keep working.

EditHoursFragment declares itself a ComponentProvider<WorkLogsComponent>. It uses a `toolBar` property in three places: to set up the close up-button, to inflate menu_edit_hours with the save handler, and to toggle the save item's enabled state. The sibling fragments are moving to `override fun getToolBar()` in place of an overridden `toolBar` val. The doc comment in ManageBreaksFragment says the component is null when the activity provides none, or when it provides one of another type. So the contracts probably now expose the toolbar as a function, and `provideComponent()` yields a nullable component. I'll widen the type argument to WorkLogsComponent? so the fragment agrees with the provider's real behaviour, rather than forcing a non-null type with casts. I'll also call getToolBar() at each usage. Even if property-style access might still resolve, this keeps the fragment consistent with the others.

Behaviour should stay the same. The up button keeps ic_close_cl, save still calls presenter.handleSaveAction(), and setSaveEnabled keeps its null-safe chain, so it does nothing before the menu is inflated. The presenter, or whoever consumes the component, has to handle null, and that still needs a look. A test should check three things: save is disabled and re-enabled through setSaveEnabled, calling it before the menu exists does not crash, and tapping save reaches the presenter.